Several test classes build the userAccAuth.php login request by hand, each copy slightly different; the email verification test even hardcodes an app version. Every test that needs a signed-in user should log in the same way the app does, from one place.

Right now EmailVerificationTest builds the userAccAuth.php body inline, sends it, and hands userAccData to app.setModelUser. ContentTestBase, DashboardTestBase and CourseTestBase each do the same with their own copy. This test's copy passes "113.0" as android_app_version, while the others use app.getApplicationVersion(). I'll move DashboardTestBase's loginReply up to AppTestBase. Next to it I'll add a logIn(email, pass) that sets the model user the way AsyncLogin does, so each base class and this test just call it. A second base class only for account tests would still leave the other copies, and AppTestBase is the common parent of them all.

After the move, this test sends the real application version rather than "113.0". That probably suits the fixture server, but it should still be checked. ContentTestBase's no-argument logIn goes away, so ContentTest, SubjectTest, PlayersTest, PdfViewerTest and QuizTest must pass STUDENT and STUDENT_PASS themselves. Several files then stop using Build, and DashboardTestBase stops using JSONObject, so those imports come out. The tests should behave as before. For this one, the user must still come back unverified, so the dashboard still shows DialogOTPVerification.